Opening "Open source libraries" from the settings does not bring up a working screen. It should open normally, with the toolbar titled "Open source libraries" and the acknowledgements page loaded in its web view. Users need to be able to read the licence credits.

The activity inflates activity_open_source_libraries through DataBindingUtil.setContentView and stores the result as an ActivityOpenSourceLibrariesBinding. It then reaches the toolbar through binding.toolbar.toolbar. The data binder mapper has no entry for that layout, with no resource id lookup, no tag key and no bind case. So the call probably returns null and the screen fails as soon as the toolbar is touched. The layout is the same toolbar-plus-web-view shape that WebViewBinding already describes. I'd rather map the layout's tag to WebViewBindingImpl than keep a separate binding class that nothing produces. That means typing the field as WebViewBinding, whose toolbar sits under toolbarBinding. Any tag other than the expected one should throw, not bind quietly.

Besides the mapper entry, the activity probably needs registering in the app component's injector list, next to AdvancedPreferencesActivity, so that starting it doesn't trip injection. A Robolectric test should launch the activity and check two things: the action bar title reads "Open source libraries", and the web view's last loaded URL is file:///android_asset/acknowledgements.html.